In the Typhoon feeds list, a row whose article has an empty title or source still shows the title or source of whatever article that recycled row held before. Rows with missing text should show blank text, so readers never see another article's details.

In onBindViewHolder of TyphoonFeedsAdapter, titleView and sourceView only get setText when feed_title or source is non-empty, and nothing happens otherwise. RecyclerView reuses ViewHolders, so when a bound article lacks a title or source, the TextView keeps the text from the article the holder last showed. The existing comment even documents this. The card's tag is already refreshed to the current article every time, so the text ends up out of step with the tag.

I'll add an else branch to each check that sets an empty string. That way every path through bind writes the field, which is the usual rule for recycled views. I could drop the isEmpty checks and call setText directly, but a null feed_title would then be passed through, and explicit branches make the intent clear. I'll also update the comment. A test should bind an article with a title and source, rebind the same holder with an article missing both, and check that both views are empty.